In the meter decommissioning process, the ConnectionManagement Connect invoke purges both its request and its response variable as soon as it finishes. The switch right after it then evaluates its conditions against connect_OutputVariable, which has already been purged. The branch decision depends on data that is gone, so routing after Connect is unreliable. The response should stay available until the switch that reads it has run, and be released only after that. I also want a test that catches any node that purges a variable a following switch still needs.

Today the Connect invoke node in the process map sets its early-purge list to connect_InputVariable and connect_OutputVariable. Its exit token leads straight to the switch block Switch_3, and the condition node under that block reads connect_OutputVariable. The comment beside the purge list even warns about this ordering, but the list itself breaks it. The response is dropped before the switch reads it.

The fix is to take connect_OutputVariable off the invoke's purge list and have the switch block purge it instead. The request can still go right after the invoke. I could have removed the output variable from purging altogether. That keeps the value alive for the rest of the instance for no reason, though. Moving the purge to the block that last reads it keeps the early release the map is trying to get. I will rewrite the comment so it describes the new split and no longer warns about a hazard that is gone. Other invoke-then-switch pairs in the map probably deserve the same look.

The test should check this as a general rule, not just this one pair. I build the map for the "process" method and walk every node that has both early-purge variables and exit tokens. For each exit token that resolves to a BPELSwitchBlock, I fetch the condition node from the block's first entry token and look at each condition's expression text. I assert that no purged variable name appears there in single quotes. The assertion message names the node, the variable and the token. Conditions can be null, so I skip those, and I skip nodes without a purge list or without exit tokens. Matching on the quoted name is a heuristic. It fits the way the expressions refer to variables, but it would miss reads written some other way.